The test harness can only boot the game from scratch, so tests cannot check continuing a saved game after a restart. Nor can they quickly reach a plain first-day game. Tests for the menu, the day cycle and the in-game menu need both starting points, reached the way a player would reach them.

FarmBoot currently offers boot(), fresh() and helpers like press(), frames() and waitFor(), but nothing that brings the view back to its loading step while the record store keeps its save. A test of Continue must restart the way a new launch of the MIDlet does. That means calling boot(), clearing GameState.selectedIndex to -1, running view.initLevel(false), setting view.hasSavedGame from spriteSheet.hasSave(), and then letting a few frames pass. I won't use fresh() for this, because it probably wipes the stores, and the saved game is the thing under test.

Many tests also need a normal first day. I'll script the player's path through the real input flow instead of poking state. From fresh(), press FIRE twice to choose a new game, wait for state 49 (the tutorial), and press STAR to skip it. Then wait for state 40 and run two more frames so the farm screen settles. The waits are bounded, so a broken flow moves on instead of hanging. Tests should check that restart keeps the end-of-day save, and that newGame lands on the farm screen with first-day values.